The semantics lambdas and modifier nodes in app.core, including DatabaseFunction, ActionFunction, TextActionLambda, ToggleItem and AbstractModifierNode, are typed against the project-local Listener2 interface rather than Compose's semantics receiver. Because of that mismatch, these pieces do not line up with the receiver Compose hands to semantics blocks, and a mismatched argument throws ClassCastException. They should accept and cast to Compose's SemanticsPropertyReceiver directly. Descriptions, tags, labels, kinds, state text, progress and toggle state should then be set on the real semantics node. Each branch should otherwise behave exactly as it does today.

DatabaseFunction is a single Function1 whose branch depends on queryType. Cases 12 and 28 cast the argument to SqlDatabase, 18 and 19 to LoggingContext, and 0 to EpisodeItem2. Every other case casts it to Listener2 and calls a ListenerProps setter. Most of those set the description. Cases 24 and 27 set the text through ComposeBridge.annotatedString. Case 25 sets kind 2 and a tag. Case 20 sets the state text and resets progress to 0. Cases 13 and 15 set a kind alongside the description. Any queryType outside 0..28 falls into the default branch, which also sets the description. ActionFunction, TextActionLambda, ToggleItem, AbstractModifierNode.setListener and the source field of FilteredList all use Listener2 in the same role.

The problem is that Listener2 is not the type these lambdas actually receive when they run as semantics blocks. They are probably meant to receive Compose's SemanticsPropertyReceiver, and the doc comment already says a mismatched argument throws ClassCastException. As long as the casts name Listener2, the code is either bound to a separate abstraction or fails outright on a genuine Compose receiver. I want every semantics-facing cast, parameter and field to name androidx.compose.ui.semantics.SemanticsPropertyReceiver, and the class comments should say the same.

I could keep Listener2 and wrap the Compose receiver in an adapter at each call site. I could also make Listener2 extend the Compose interface. Both keep a second name alive for the same concept and spread the wrapping across many call sites. Using the Compose type directly is a mechanical edit that leaves every branch's logic alone. I keep the local variable names such as listener3 through listener6, because renaming them adds noise and changes nothing.

The non-receiver branches must stay exactly as they are. In DatabaseFunction that means the SqlDatabase, LoggingContext and EpisodeItem2 cases. In TextActionLambda it means kinds 2, 3, 7 and 8, which still cast to EpisodeItem2 and return the withExtra result. The fallback behaviour should also hold. An out-of-range queryType still sets the description, and an out-of-range opcode in ActionFunction still sets kind 0 and then the description. Case 1 of TextActionLambda keeps dropping null parts, while the concatenating kinds still render null as the text "null". One spot needs a closer look. Case 7 of ActionFunction calls put with PropertyKeys.LABEL directly on the receiver, so I have to confirm that the key type matches and that the call resolves against SemanticsPropertyReceiver.

The rest of the codebase has to agree with the new type. ListenerProps (setDescription, setText, setKind, setTag, setStateText, setProgress, markHeading), LabelSetter.setLabel and SemanticsProps.setToggleState probably need to take SemanticsPropertyReceiver, or these calls will not compile. The interface that declares setListener and applySemantics must change its signatures to match the overrides. Whatever fills FilteredList.source also needs a check. Once nothing else refers to Listener2, it can probably go, but I will search for remaining uses first.

Tests should pass a real SemanticsPropertyReceiver through representative cases. They should check that a description lands for the plain cases, and that case 25 sets kind 2 plus the tag. Case 20 should set the state text and progress 0. The out-of-range queryType should still set the description. On the TextActionLambda side, kind 0 should give "first second", kinds 4 through 6 should give the comma-joined label, and kind 1 should drop null parts. ToggleItem should map checked to On and unchecked to Off. A final test should confirm that passing the wrong type to a receiver case still throws ClassCastException.